The compass binding class does not line up with the data binding library it extends. It calls and overrides base-class members under short names whose meaning is unclear: R, Y, P, M, S, p, a0 and U, plus the field c on observables and c on TextViewBindingAdapter. So it does not build against the library's public API, and the library never drives its overrides. As a result the distance and spot-name views would never be filled or refreshed. The binding should use the library's real API so that compass state reaches the screen and stays current.

Today CompassBinding3 builds its view slots with a call to ViewDataBinding.R, passing six slots and sViewsWithIds. It tags the root with Y and marks itself dirty with P, which sets mDirtyFlags to 0x80 and then calls U. It reports pending work through M and handles observable changes in S(int, int, Object). It does the actual binding in p, which registers each ObservableField with a0, reads values through the field c, and pushes text with TextViewBindingAdapter.c. None of these names is how ViewDataBinding or ObservableField expose that behaviour, so the class needs to be brought onto the real API.

The mapping is direct. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, and a0 becomes updateRegistration. Observable reads become get(), and the text adapter call becomes TextViewBindingAdapter.setText. The @Override annotations help here. Once the names are right, the compiler confirms that invalidateAll, hasPendingBindings, onFieldChange and executeBindings really override the base methods, instead of sitting beside them as unused methods.

The subtle one is S. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the object comes before the field id. The current method takes (int localFieldId, int fieldId, Object object). A simple rename would not override anything, so I reorder the parameters as well. The body refers to them by name, so the switch on localFieldId and the per-field handlers do not change. The comment's rule still holds: each case number must equal the first argument of the matching updateRegistration call in executeBindings, and an unknown id returns false. The local ids stay as they are: 0 distanceText, 1 heading, 2 distanceUnit, 3 routeStatus, 4 spotName, 5 direction.

I am deliberately not touching the dirty-flag logic. The masks 0xc5, 0xea and 0xd0 each include 0x80, so the first pass after invalidateAll still sets all three views. The setter still ORs in 0x40, calls notifyPropertyChanged(317), then requestRebind. The null handling also stays the same: a missing compassState or observable leaves the local value null or at its default, and DistanceFormatter.format still receives nulls in that case. Reading through get() instead of the field c should give the same value, but I want to confirm that our ObservableField generics make the (String) casts still compile cleanly. The comment about spot name going into distanceText and formatted distance into distance is still accurate after the rename.

Other bindings have the same problem and need the same treatment. The group-drive dialogs need this mapping plus their own cases. The inverse listener's a becomes onChange, TextViewBindingAdapter.a becomes getTextString, and ObservableField.o becomes set. The user-location store binding changes sIncludes.a to setIncludes, which takes the layout names first, then the indexes, then the layout ids. It also replaces the direct write to toolbar.q with setContainedBinding. I should search the project for any remaining calls to the short names, since the rest of the generated bindings probably share them.

A test should inflate the compass layout, set a CompassState, and call executePendingBindings. It should assert that distanceText shows the spot name and that distance shows the formatted distance and unit. It should then change spotName, and separately distanceText, and check that only the matching view updates after the rebind. It should also cover three more points: hasPendingBindings is true right after invalidateAll and false after execution, onFieldChange returns false for an unknown local id, and null observables produce the expected fallback text without throwing.